The transaction-history use cases (TransactionHistoryUseCase, TransactionHistoryDetailUseCase, RepeatPaymentUseCase) keep their TransactionHistoryRepository under the name `feedbackRepository`. That name is wrong and misleading for anyone reading or injecting these classes. The repository dependency should be named for what it actually is.

In TransactionHistoryUseCase the constructor takes a TransactionHistoryRepository named `feedbackRepository`, and `run` casts the parameter to RequestBody and calls `getTransactionHistory` on it. The type and the call are correct, but the name probably comes from a feedback use case that these classes were patterned on. It suggests a different repository. The sibling use cases for details and repeat payment use the same wrong name. I am renaming the property to `transactionHistoryRepository`. I am not retyping anything, because the type is already right and only the name misleads.

The rename has to carry through everywhere. That covers the Dagger `_Factory` classes, meaning the provider field, the constructor and `create` parameters, and the `newInstance` parameter, so the names stay consistent. Behaviour does not change: the factories still resolve the repository before the error handler. Any caller that passes the constructor argument by name in Kotlin still needs a look. A test only needs to confirm that each use case still delegates to the same repository method.